Popup's close() only drops its menu (sets it to null). The name suggests the whole popup closes, and that misleads callers such as the menu list, the command menu's back handling and the emulator reset path. Rename it so the name says it only closes the menu, without changing behaviour.

Popup.close() does nothing except set menu to null. The popup itself stays current and nothing is dismissed. Yet MenuList's goBack, its activation path and its case 0 response handler all call App.currentScreen.close(). Read there, that looks like it shuts the screen, when it only tears down the open menu. CommandMenu.consumeBack and the Emu reset routine, which calls it on both the current screen and the farm, make the same call. I could add comments or a separate wrapper, but a second method with the same body would leave the misleading name in place. Renaming it to closeMenu states what it does.

This is a pure rename. Every caller moves to closeMenu together, and behaviour should stay identical. Subclasses of Popup that override close(), or other files calling it, still need a look, because a missed override would silently stop being called. Tests can only pin the same outcome as before: after closeMenu, menu is null and consumeBack returns false.